The story-block compact state and the audio mute state are being changed from function calls to plain read-only properties across the player. The shared view model's action collector still calls them as functions, so it has to follow that change. Its restart, attach and detach audio behaviour must stay exactly the same.

Inside `with(viewModel)`, the collector calls `isStoryBlockCompactView()` and `audioStateObservable.isMuted()` as functions. Once those become properties, these call sites no longer fit the API, so I switch them to property reads and leave all the logic alone. `RestartLivestreamInCompactStoryblock` still restarts the livestream player only in compact view, passing `value.restartMuted` through. On `NotifyStoryBlockDetached`, the current mute state is still saved into `wasMutedBeforeDetached` before anything mutes. The player is then muted only if the view is compact and `pipObservable.isInPipMode(embedInstanceId)` is false. `NotifyStoryBlockAttached` still unmutes only when the view is compact, the user was not muted before detach, and PiP is off. I could keep function-style wrappers around the properties for compatibility, but that leaves two ways to read the same state, so I don't.

Other callers of these two members probably need the same edit. Fakes and implementations of the audio observable and the compact-state provider also have to expose properties now, and I still need to check them. A test should cover the full detach-then-attach sequence. An unmuted user in compact view ends up unmuted again. A user who was already muted stays muted. In PiP, neither mute nor unmute happens.